The search results screen and the per-category result fragment identify each category (games, leagues, videos, teams, stadiums) by the bare numbers 1 to 5. The same numbers appear in several places: when a tab title is mapped back to a mode, when each result fragment is created, when a mode picks its tab, and when a fragment picks its presenter. Nothing ties them together, so a typo or a renumbering in one place would silently show the wrong tab or load the wrong results. Every place should use one shared, named definition of the category codes, with behaviour unchanged.

Today ResultView encodes the category as plain numbers in three places. The page listener turns a tab title such as "比赛" or "场馆" into mSearchMode values 1 to 5, and a title with no matching case leaves mSearchMode unchanged. The method that rebuilds the tabs creates each SearchResultFragment with newInstance((byte) 1, …) up to (byte) 5, and adds that tab only when its list is non-empty. The method that selects a page switches on searchMode with cases 1 to 5, moving the pager only when the matching fragment field is non-null. SearchResultFragment then switches on its searchType with the same 1 to 5 to choose among SearchGameResultPresenter, SearchLeagueResultPresenter, SearchVideoResultPresenter, SearchTeamResultPresenter and SearchStadiumResultPresenter.

The problem is not a wrong value but the lack of a single source for the values. The meaning of "3" lives in comments and in the order of case blocks, and the two classes must agree with each other and probably with whatever launches the search with a mode. Renumbering one side, or swapping two cases while editing, would compile cleanly and send the user to the wrong tab or load the wrong kind of result.

I am going to put the codes on SearchActivity as MODE_GAME, MODE_LEAGUE, MODE_VIDEO, MODE_TEAM and MODE_STADIUM and refer to them from both ResultView and SearchResultFragment. SearchActivity is the natural owner, since the mode starts there, and both classes already live under the search package, so the import is cheap. I prefer this over a Java enum: the code is passed through newInstance as a byte and probably stored in the fragment arguments as one, and it is used in switch statements, so keeping plain constants avoids touching serialisation and argument handling in a change that should not alter behaviour. I also prefer it over Android string resources or per-class private constants, which would either be the wrong tool or bring back the duplication.

Some constraints matter. The constants have to be static final compile-time constants, otherwise they cannot be case labels in either switch. Their type has to fit every use: newInstance currently takes a byte, and Java does not narrow an int constant for a method argument, so the constants probably need to be byte, which still widens into mSearchMode and into the switch in ResultView. The values must stay exactly 1 to 5 in the same order, because other callers may still pass raw numbers or store them. The existing edge cases remain: 0 or any unknown code selects no page, an unmatched title keeps the previous mode, and a mode whose fragment is still null does nothing.

Beyond these two classes I still need to check where SearchActivity produces or receives a mode, whether through an intent extra, a saved state or a default, and change those places to the same constants so that nothing in the search flow still relies on the bare numbers. Any comment that explains "the code is the category's mode number" can stay, since it is still true.

A test should fix the mapping rather than the numbers alone. It should check that each constant keeps its current value, that SearchResultFragment builds the matching presenter type for each of the five constants, and that ResultView selects the tab for each mode when that category has results and leaves the current page alone when it has none or when the mode is 0.